The network DTOs and remote-config classes annotate their fields with `json.JsonClass` and `json.JsonName`, and one paylater DTO uses the unclear `Bb.c_2`/`Bb.d_2` annotations. These should all use Moshi's own annotations directly, so that Moshi codegen gives consistent and predictable JSON mapping across the SDK.

In `PaymentInfoResponse`, the fields `payment_info`, `status` and `widgets` are mapped through `@JsonName(name = ...)` from a `json` package, and the class carries `@JsonClass(generateAdapter = true)` from that same package. Sibling DTOs have the same setup, and `PayLaterPaymentInfoResponse` uses annotations whose names are unclear. I want every model to depend on `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` so the code generator sees one set of annotations. A wrapper layer would keep the indirection I want to remove.

For this file, I swap the imports and replace `@JsonName` with `@Json`. The JSON keys and Kotlin property names stay as they are, so the wire format and the nullability of `widgets` do not change. Where other classes use the `@field:` use-site target, I keep it as `@field:Json`. Annotations like `@RawJsonString` stay untouched. A round-trip test should parse a payload without `widgets` into null, map `payment_info` to `paymentInfoDetails`, and decode the `Status` enum values.